The House object-definition lookups have names that do not match what they return. getFacingValue returns a zone animation set, getSpriteDef returns an object's action list, getObjectCategory returns an autonomy mask, and getObjectWidth returns a name string id. Callers read misleadingly and invite misuse. The lookups should be named for what they actually return, with behaviour unchanged.

In Sim, the call feeding setQueuedAnim and drawSecondary both call getFacingValue(zoneType, anim, flag), and the value they get back is an animation-set id. drawSecondary then passes that id to getSizeValue together with getDirection(), so getSizeValue is a per-direction animation lookup, not a size. The autonomy code calls getSpriteDef(type), then calls interactWith with its first element, so it is an object's action list. It also clears flags2 using getObjectCategory, which is really an autonomy bitmask. I'm renaming these in House to getZoneAnimSet, getDirectionalAnim, getObjectActions and getAutonomyMask.

I'm doing this as a rename, not with wrappers that keep the old names, so the wrong names cannot linger. That means every caller has to move at once. HouseObject, GameScreen and SimAgent use the same lookups, including getShapeValue, getShapeCount, getFacingCoord, getTileType, getObjectWidth and findPriceIndex, and they get matching names. The arguments and the order of calls stay exactly as they are, and no logic changes. Checks such as id != 195 and the bit clearing in flags2 stay as they are. No behavioural test is needed. A clean build with no leftover references to the old names is the real check, and existing gameplay should behave the same.